FirstTab and several sibling screens contain statements whose results are thrown away, such as bare findViewById lookups, an unused Intent, an empty loop and discarded toString or getVisibility calls. They clutter the code and trigger warnings. They should be dropped without changing any screen's behaviour.

In FirstTab's setup, two findViewById calls, for street_ok_btn and editText1, are made and their results are never assigned. A lookup like that only returns a View, so the call has no effect and discarding it does nothing. The same pattern shows up in FirstTabZagorod and FirstTabKomm, along with a bare settle.getVisibility() before the log line that reads it again. There are also a stray not_found_text lookup, a getIntent() result stored in a variable that is never used, an empty loop over districtField, and notes.toString() calls whose result nobody uses. I'm deleting them rather than wiring them up. Nothing in the surrounding code uses these views, and giving them a role would be a feature change, not cleanup.

The lookups I keep, such as street_tv, line_view_2_5 and the search button, stay exactly as they are. I still need to check that editText1 and street_ok_btn aren't referenced elsewhere before deciding whether the layouts need them. A test should just confirm that each screen inflates and that the search and district controls behave as before.